Social feed items currently carry only the poster's author info. When a composition is a remix of someone else's work, the client cannot tell who made the work it came from, so it cannot credit them. Items need to expose that upstream author, with originals carrying none.

SocialItem currently has an id, a previewImg, an author of type SimpleSocialAuthor, and like and comment state, with a plain getter and setter for each. The author is the person who posted the item. Nothing records where a remixed composition came from, so any attribution to the earlier author is lost when the item is deserialized. The simplest fix is a second SimpleSocialAuthor field with its own getter and setter, beside author. Reusing the existing author type keeps the deserialization and UI binding consistent. A boolean flag plus an id would force a separate lookup.

The main edge case is originals. For those the field stays null, and I'll write that in a short comment so callers know to null-check instead of expecting an empty author. Any code that renders credit lines still needs a look to decide how it handles null. A test should check that a payload with a creator object fills the field and that a payload without one leaves it null.